The collage editor screen (Xartuedp1) has no working way to save the finished collage for the user. The existing save task only writes a temporary copy for the flip step and is tied to FrameEditorActivity. The editor needs a real save. It should show a "Save Photo..." progress dialog and trim empty transparent margins around the collage. It should write a PNG into the app's folder under DCIM, with a name built from the app name and the current time. It should then tell the user and open the creations screen. If saving fails, the user should see a clear failure message.

Right now SaveBitmapTask is a package-private, untyped AsyncTask bound to FrameEditorActivity, and it does nothing a user would call "save". In onPreExecute it puts a "Flip Photo..." ProgressDialogHelper on the activity. In doInBackground it writes the bitmap to a temp_<millis>..png file under dcim/appFolderName/temp. It records savedFilePath before the write and recycles the activity's sourceBitmap whatever the outcome. onPostExecute then hands the path to FlipAndSaveTask. The class is one stage of the flip pipeline, and the name just happens to fit the save feature I need on Xartuedp1.

I don't want to break the flip flow. Its body moves unchanged into a separate class, SaveBitmapTask4, so FrameEditorActivity keeps the same behaviour. Any place that constructs the old two-argument SaveBitmapTask with a FrameEditorActivity still needs a look, because it has to switch to the new name. I then rewrite SaveBitmapTask as a public AsyncTask<Void, Void, Void>. It takes the Xartuedp1 owner, a Context and the bitmap, and stores the width and height up front.

I considered reusing the activity-held ProgressDialogHelper pattern. I rejected it because that dialog lives on the activity only so FlipAndSaveTask can dismiss it later. Here nothing else needs the dialog, so the task owns its own LoadingDialog with the text "Save Photo..." and dismisses it in onPostExecute. Likewise, success is a field on the task, not a flag on the activity.

In the background step, a zero width or height returns early. saved then stays false and the user gets "Save Photo Failed". Otherwise the bitmap goes through cropTransparent. That method scans every pixel with getPixel and treats any nonzero ARGB value as content, so a fully transparent pixel that still carries colour bits also counts. The outer loop walks the x coordinate, even though its variable is named y, which is confusing but indexes correctly. If no content pixel is found, the computed width comes out non-positive and the source is returned uncropped. Next I build CollageApplication.imageFileSuffix from the app_name string plus the current time in millis, and saveBitmap writes <suffix>.png into DCIM/<app_name>/. It creates the folder if needed, compresses to PNG through a ByteArrayOutputStream, and writes that through a FileOutputStream opened in append mode. The alertText and quality arguments are not used. FileNotFoundException and IOException both turn into a false result.

On success onPostExecute shows "Save photo in your Creations" and sets CollageApplication.saveMode to 2 before starting CreationsActivity, so that screen can read it. It then calls owner.showInterstitial(). Several other things need a look: that CollageApplication has imageFileSuffix and saveMode fields, that CreationsActivity exists in this package, and that Xartuedp1 exposes showInterstitial. Alongside this, Xartuedp1 gains fields for the flip pipeline, such as sourceBitmap, tempPath and progressHelper. FlipImageTask is also retargeted from EditorActivity to Xartuedp1, so those names have to line up.

A test should pin down several things. A zero-sized bitmap produces no file and the failure toast. A bitmap with transparent margins is saved cropped to exactly its content bounds. An all-transparent bitmap is saved at full size. The output lands under DCIM/<app_name>/ as <app_name>_<millis>.png. On success, CreationsActivity is launched with saveMode set to 2. Running the flip flow through FrameEditorActivity should still produce its temp file and start FlipAndSaveTask as before.